The agreement dialog still calls a `getDefaultPrefs()` helper from the utils package. The default-preferences helper is being reworked so that callers use a single shared accessor. This dialog needs to follow that API, so it compiles and writes the "AGREMENT" flag to the same preferences that the main screen reads.

Right now the entry click listener in `AgreementDialog` dismisses the dialog. It then calls `getDefaultPrefs().edit().putBoolean("AGREMENT", false).apply()`, using a function imported from `com.github.shadowsocks.utils`. The utils package is moving to a `defaultPrefs` property. The new `MainActivity` already reads `defaultPrefs.getBoolean("AGREMENT", true)` to decide whether to show this dialog. So I switch the import to `defaultPrefs` and use it in place of the call. Both sides then go through one accessor.

I am probably leaving the key's spelling alone on purpose. The comment here says "AGREMENT" has to match wherever it is read, and `MainActivity` uses exactly that string. `apply()` stays as well, so the in-memory value updates at once. Other callers of `getDefaultPrefs` still need a check. A test should confirm that tapping entry sets the flag to false and that the dialog stays hidden the next time.